Opening a scrapped concept book from the scrap screen's book tab currently starts the Kiri book screen by its class name string, with the intent extras written out by hand. This works only as long as the hand-written keys and flags match what the Kiri book screen expects. The Kiri book screen is now part of the build, so the scrap list should open it the same way the channel and concept screens do: through the screen's own intent builder. That way the keys cannot drift apart.

Right now the bookClickListener in ScrapContentsBookFragment builds a bare Intent with setClassName pointing at the KiriBookActivity name. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts "sourceId", "previous_page" set to "scrapped_book", and an empty "extras" map. A comment explains that this stands in for createIntent because the activity was not in the build. KiriBookActivity is now compiled, annotated with @AndroidEntryPoint, and exposes createIntent(context, sourceId, fromScreen, extras). So the sensible move is to import it and call that method, not keep the string-based copy. The copy would silently break if a key or flag changed.

ChannelInfoActivity and ConceptInfoActivity get the same treatment, so all three callers stay consistent. I keep the argument values unchanged: it.id, "scrapped_book" and an empty map. The flag and key names then come from createIntent. I should still check that createIntent applies the reorder-to-front flag as the old code did. A test should assert that tapping a scrapped book launches KiriBookActivity with the same sourceId, previous page "scrapped_book" and empty extras as before.